The resource manager is being reorganised so that each texture, font and sound field is named after the asset it holds, such as menu backgrounds, buttons, switches, score icon and neon font. The main menu scene still asks for the old generic region names, such as the cloud, title, play-button, toggle, spinner, flame and streak regions. Those names no longer exist in the manager, so the menu does not build. The main menu needs to pick up the renamed assets so it builds and shows the intended menu art, with its layout and behaviour unchanged.

Right now the scene's `a()` builds the whole menu from `TextureManager.getInstance()` fields with placeholder-style names. The background layers use `cloudRegionA/B/C`. The title and play button use `titleRegion` and `playButtonRegion`. The side buttons and panels use `exitButtonRegion`, `helpButtonRegion`, `optionsPanelRegion`, `rightToggleRegion`, `rightPanelRegion`, `menuButtonRegion` and `creditsButtonRegion`, and the toggles use `soundToggleRegion` and `musicToggleRegion`. The moving decorations use `spinnerRegion`, `flameRegion`, `animatedCloudRegion` and `streakRegion`, and the score uses `highScoreIconRegion` and `scoreFont`. The manager is being rewritten so its fields match the asset names, and every one of these references has to move with it.

I am mapping each reference onto the asset that is actually drawn there. The cloud layers become `menuBg1`, `menuBg3` and `menuBg4`. The title becomes `menuTitle` and the play button `menuStart`. `exitButton` and `helpButton` take `menuStore` and `menuSetting`, and the two vertical bars take `menuSettingVbar` and `menuSettingVbar2`. The toggles take `switchSound` and `switchMusic`. The right-hand buttons take `menuMoreContent`, `menuHelp` and `menuAbout`. The sprite on the spinner path becomes `pigNormal` and the flame becomes `eagle`. The three animated clouds use `menuStar`, both streaks use `menuMeteor`, and the score uses `menuScore` with `neonFontSmall`. The other option is to keep the old names as aliases in the manager. That would leave two names for one texture, and it hides which asset each element really shows, so I am moving the call sites instead.

I am deliberately not renaming the scene's own fields, even where the name now misleads: `cloudCenter` holds a background, `spinner` holds the pig and `animatedFlame` holds the eagle. Renaming them spreads into the listeners and any other code that reads these fields, and that is a separate cleanup. The positions, paths, durations and modifiers also stay as they are.

A few uses depend on the shape of the region and not only its name. The clouds call `a(duration, 0, 8, true)` with nine durations, so `menuStar` has to be a tiled region with at least nine frames. Both toggles call `c(0)` or `c(1)` for on and off, so `switchSound` and `switchMusic` each need two tiles. The eagle region is copied with `p()` and then `h()` is called on the copy before it is wrapped in an animated sprite, so `eagle` must support that copy as well. `scoreLabel` is created with a capacity of 7 characters, and `neonFontSmall` needs to be loaded before this scene builds, otherwise text such as "1234 M" would not render.

The same rename reaches other classes. SplashScene now takes `logoCompany` from the manager instead of loading its own texture. ModeSelectScene, EnergyPanel, PatternField and FlashEffect also switch to the new field names, including `coin` and `missileAlarmSound`. Because the new launcher activity calls `loadResources()` before it shows the splash scene, every field this menu reads has to be filled in there. I still need to check that the load routine really populates each of them, because a missing one would only show up as a null region when the menu builds.

A test should build this scene after `loadResources()` and check that no sprite ends up with a null region. It should also check the toggle frames: frame 0 when `GameConfig.soundEnabled` or `musicEnabled` is true and frame 1 when it is false. With no "high_score" preference stored, the label should read "0 M". The title and play button should still land at x = (screenWidth − width)/2 with the new art, at y 75 and 270 as before.